Transferring a call with no destination selected and an empty phone-number filter still sends a transfer request with nothing to transfer to. Separately, when the destination selection is cleared, the unattended option can stay disabled. Transfers should only be attempted with a real target, and the unattended control should be usable again once no destination is selected.

In the transfer action, `request` is built from either the selected destination or, failing that, a `TransferToNumberRequest` using `filterValue`. There is a path where neither applies, so `request` stays null. That null is then copied into `transferRequest` and handed to `asyncRequest` through `CoreServerRequestClientModule`. I'll add an early guard: if `request` is null, log a warning that there is no destination and no phone number, and return before any request goes out. Checking at this one point covers every way the branches can end with nothing, instead of checking each branch.

In the selection listener, a null value from `getSelectedDestination()` returns right away. Because it returns before the attended/unattended availability is recalculated, the panel keeps whatever state the last destination left. I'll call `transferPanel.setUnattendedEnabled(true)` before returning so unattended is restored. Tests should check that no async request is made when nothing is selected and the filter is empty, and that clearing the selection re-enables unattended.